In CountryDataFetcher, the Rx calls use short, unreadable method names: c on the disposables, b0 and f for subscribing, i for applying the IO-to-main transformer. It is hard to tell what saveToDb, fetchFromDb and fetchFromRpc actually do with their streams, and hard to keep them correct. The calls should use the standard RxJava method names so the code is readable and consistent with the rest of the SDK.

Right now saveToDb, fetchFromDb and fetchFromRpc each build an Rx chain and register it with disposables through c. saveToDb ends with b0 (a success and an error handler), fetchFromDb with f (a single lambda that checks for a null or empty country list), and fetchFromRpc with i on rxSchedulers.getIOToMainTransformer() followed by b0. Going by the arguments, c is the composite disposable's add, b0 and f are subscribe overloads, and i is compose. I'll rename each call to add, subscribe and compose. The handlers, the error path in saveToDb that logs and then falls back to readDataFromLocalJsonFile, and the RPC flow all stay the same. Matching calls are being renamed the same way in RpcCallUtil, UserDetailsFetcher and RxStreamObserver, so this is one consistent cleanup rather than a new abstraction.

The only real risk is choosing the wrong overload. fetchFromDb's subscribe takes a single consumer, so whether errors get an onError handler needs a look at the full chain. Behaviour should not change. A test should check that a failed save still triggers the local-JSON fallback, and that a null or empty country list from the DB is logged as such.